The comment above the second-title line in the movie list adapter says `getVod_class` must never be null or `replace` will throw. The code already handles a null class, so the comment misleads readers. It should describe what actually happens.

In `convert`, the second-title text is built from the year, the class and the area, joined by " | ". The class part already checks `item.getVod_class() == null` and uses an empty string in that case. Otherwise it calls `replace(",", " ")` so the commas show as spaces. A null class therefore cannot make `replace` throw here. The comment above the line still warns that it would, probably left over from before the null check was written. Someone reading it could think callers must filter out null classes, or could add a second, redundant guard.

The fix is to rewrite the comment only. It should say that a null `getVod_class` leaves its part empty and that commas still become spaces. The code itself already does the right thing, so there is no behaviour change and nothing else needs updating. No new test is needed. If one exists for this adapter, it should confirm that a null class produces an empty middle part rather than an exception.